The inner adapter class that backs the horizontal page RecyclerView in the PDF activity is named as if it were a grid adapter. It does not drive a grid. It is the pager adapter for full-size pages, with entries keyed by page index. The misleading name sends readers toward thumbnail or grid code whenever they follow the casts in zoom reset, overlay placement or search-result scrolling. Please give the class a name that matches its role as a page adapter. Behaviour must stay exactly the same, and every place that refers to the class should use the new name.

The activity builds a horizontal LinearLayoutManager, attaches it to galleryPages, and sets an instance of the inner class GridAdapterRecyclerView as its adapter. The class's own doc comment calls it a pager adapter for full-size pages whose entries are keyed by page index, with only even indexes filled in landscape. Its constructor loops over MuCore.countPages() and fills the pdfPages HashMap. Nothing about it is grid-like, so the name is simply wrong. That matters because several methods reach into the adapter through a cast and read as if they touch some other grid.

The fix is a pure rename of the inner class, its constructor, and the generic parameter that names its own ViewHolder. I am choosing PageAdapterRecyclerView. It keeps the existing RecyclerView suffix style and states the real purpose. I considered a more thorough refactor, such as hiding pdfPages behind an accessor or storing a typed reference to the adapter in a field so the casts go away. Either would widen the change past a naming fix and could disturb the timing around getAdapter() null checks. A rename alone keeps risk close to zero.

Every use of the old name has to change with it. The adapter is created when galleryPages is set up. The overlay placement code casts to get getItem(actualNumberPage) and falls back to getFirstItem() when that returns null. resetZoom() casts to read the pdfPages map directly and calls setZoomOrig() on views whose zoom factor is above 1. The search-result handler casts twice: once to pick the delay, 10 if the page view already exists and 500 otherwise, and again inside the posted Runnable. Any cast I miss stops the build, so the compiler catches omissions. Other files are probably unaffected since the class is an inner class, but I still need to check whether anything outside the activity names it, or whether layout or resource code mentions the string.

Because the name is the only thing changing, the existing null guards keep working as they did, including the check on galleryPages.getAdapter() before the casts. The guard in resetZoom() on pageNowZooming is not touched either. The constructor still keys pages through getPageNumber(i) and still has its special case for small portrait screens. The ViewHolder nested type moves with the class, and its fully qualified reference in the extends clause must match the new outer name.

I also need to make sure nothing depends on the class name at runtime, for example a log tag, reflection, or a ProGuard keep rule naming the inner class. I have not looked into any of these yet. A quick project-wide search for the old identifier settles it.

For testing, there is no new behaviour to pin down. What matters is that it compiles and that the page pager still behaves the same. An instrumentation check should open a PDF, confirm galleryPages has an adapter whose item count matches the page layout, zoom in and trigger resetZoom(), and jump to a search hit. Each of these goes through a cast, so each confirms the renamed adapter is the one actually installed.